When dealing cards to a player, deal indexes 5 and 10 do not move their own pair of card piles. They move the centre pile instead. The fifth pair should animate toward the player like the other pairs. Only index 0 should move the centre pile.

In onDealToPlayer, the switch on index picks id1 and id2, and then groupSmall[id1] (and probably groupSmall[id2]) gets a moveTo action toward players[posPlayer]. Cases 1/6 through 4/9 map each pile to the one five slots later. No case covers 5 or 10, though, so both ids stay at 0 and the centre pile animates. The existing comment describes this, but it leaves the pile pair 5 and 10 never dealt visually.

The fix is to add a case for 5 and 10 that sets id1 = 5 and id2 = 10. I'm keeping the switch style rather than deriving the ids arithmetically, because 0 must still fall through to the centre pile. I'll update the comment so that only index 0 is described as the fallthrough. groupSmall needs at least 11 entries for id2 = 10; that still needs checking wherever the array is built. A test should confirm that indexes 5 and 10 move groupSmall[5] and groupSmall[10], and that index 0 still moves groupSmall[0].